In the camera settings screen, tapping the row for changing the camera's name should open the rename screen with that camera's current name already filled in. Users need this so they can rename a camera from its settings, starting from its existing name.

PhotoSettingActivity is started with three extras: "device_info", "node_id" and "name". The row with id change_camera_layout is where a rename should begin. The rename screen, ReNameActivity, reads its starting text from a "name" extra. The fault probably lies in the click handling for that row in PhotoSettingActivity: it either does not start ReNameActivity or does not forward the camera's name. I still need to check which, and make the handler start ReNameActivity with "name" set to the camera's current name.

For the test, I want to drive the real settings screen rather than only build ReNameActivity directly. I will build PhotoSettingActivity with a camera from the PlayVideoTest.camera fixture for NANJING_ROAD and pass all three extras. Then I click change_camera_layout and take the started intent with nextStarted. The test should pin two things: the intent's component is ReNameActivity, and its "name" extra equals camera.getDeviceName(). In this setup the "name" extra and the device info carry the same name, so the test cannot tell which source the handler reads from.